On the movie/series grid screen there is a categories button, but tapping it does nothing. The user should be able to open the category picker from that screen. The picker should be scoped to the current connection and to whichever list is on screen: movie categories when films are listed, show categories after switching to series. Without this, the user has to leave the grid to manage categories, and the button looks broken. A test should confirm that tapping the button opens the picker dialog.

Today MovieSeriesListFragment builds its view, wires the universal search/history button to start UniversalSearchHistoryLiveActivity with the connection and a source-screen extra, and then calls load(false). load(boolean series) fetches either movies or series in a BackgroundTask. The btn_categories view exists in the layout, since the test can find and click it, but nothing listens to it. The fragment also does not record which mode load last ran in, so a click handler would have nothing to decide between movie and show categories.

I'll keep a seriesShown field and set it at the top of load, so it always matches the last requested mode. That covers the initial load(false) and the switch through btn_series. The click listener builds a CategoryAddFragment from the connection's uid, MediaType.SHOW or MediaType.VOD depending on seriesShown, and the connection itself. It then shows the fragment on getParentFragmentManager() under CategoryAddFragment.TAG. I'm reusing the existing dialog rather than starting a new activity, because it already takes a uid, a media type and a connection, which is exactly the scope needed. The parent manager is what makes it visible from the hosting activity's support fragment manager. The flag is set before the background task finishes, so a click during loading uses the newly chosen mode, which seems correct.

In GridTest, after switching to series and waiting for the show cards, the test clicks btn_categories, idles the main looper and asserts that the fragment found by CategoryAddFragment.TAG is added. That needs an extra assertTrue import. It would also be worth checking the movie case passes VOD.